Several of our JavaFX test classes each carry their own copy of the same setup. One copy starts the JavaFX platform once and tolerates it already running. Another hands work to the FX thread and waits for it with a timeout. Some tests also fetch values back from the FX thread by hand. The copies are nearly identical and drift over time. Each new GUI test has to paste them in again. I'd like one shared place for starting the FX platform and for running or querying work on it. The tests should read the same and behave the same.

In this test class, `openScreen` builds a `CompletableFuture` and calls `Platform.startup`. It treats an `IllegalStateException` as meaning the platform is already running, waits up to 10 seconds, and turns off implicit exit. A private `onFX` helper wraps a `Runnable` in `Platform.runLater`, completes the future or fails it with whatever was thrown, and blocks for up to 10 seconds. `GetStatsTest` and `ChartWindowTest` carry the same pair of blocks almost word for word. `ExecuteCommandTest` has the startup block plus a hand-written variant that returns a `VirtualDevice` from the FX thread. `ChartWindowTest`'s `waitFor` inlines yet another version that returns a boolean.

The problem is duplication, not a fault in behaviour. Every GUI test reinvents the same two primitives, and small differences creep in. Some copies take a `Runnable`, others build a typed future, and the brace style varies. I want a single support class in a shared test package with three static operations. `start()` keeps exactly the current startup logic. `call(Callable<T>)` returns a value from the FX thread. `run(...)` is for work with no result. `run` can be built on `call` by returning null, so the catch-and-complete-exceptionally logic exists only once.

I'll give `run` its own small functional interface whose method may throw `Exception`, instead of taking `Runnable`. The current `onFX` callers only pass lambdas that don't throw checked exceptions, so they compile either way. Allowing checked exceptions costs nothing and means future test bodies don't need try/catch wrappers. `call` takes `Callable`, which covers the `VirtualDevice` constructor case and lets `waitFor` become `FXThread.call(condition::getAsBoolean)`. I'm choosing a static utility over a JUnit extension or a common base class. Extensions change how every test is declared, and a base class would clash with classes that may later need a different parent. A static helper keeps each test's `@BeforeAll` readable and explicit.

The edge cases to preserve are these. Calling `start()` again once the platform is up must still succeed. The toolkit is shared across the whole JVM run, so the second test class to load hits the `IllegalStateException` path. `setImplicitExit(false)` must still be called each time so closing a stage in one test doesn't shut down the toolkit for the next. Exceptions thrown on the FX thread must still reach the test thread. `done.get` wraps them in an `ExecutionException`, just as the old helper did, so failures keep the same shape. The 10-second timeout stays as it is. The empty `FXThread.run(() -> { })` in the double-click test is a deliberate flush. It waits for events queued by the synthetic mouse event to be processed, so it has to remain a real round trip.

Beyond this file, `GetStatsTest`, `ChartWindowTest` and `ExecuteCommandTest` should switch to the shared class. Their private helpers and now-unused imports (`CompletableFuture`, `TimeUnit`, `Platform`) should go. Any other GUI test with the same pattern probably needs the same treatment, and I still need to search for those. The new package also has to sit on the test source path.

The existing tests are the check here. The connection-screen assertions on row counts, connection options, and the connected device and user device string should pass unchanged. So should the chart window's zoom and pan waits and the command round trips. If they all pass after the switch, the shared helper reproduces the old threading behaviour.